When the request form list response carries no embedded forms, the output is never notified. Neither the data callback nor the error callback fires, so the list screen can stay stuck in a loading state. The screen should instead be told there is nothing to show and no further page.

Today the success handler reads it.embedded?.forms and does all its work inside forms?.let. It stores the forms through Realm and calls output?.gotData with the data, the page, and whether page is below pageCount. When forms is null the let block is skipped, and nothing else runs. The error branch only fires on a thrown error, so a null embedded or a null forms list leaves the presenter waiting forever. The existing comment even says this outright: such a response reaches neither callback.

I'll attach an elvis fallback to the let that calls output?.gotData with an empty list, the same page, and false for more pages. Reporting false rather than computing it from page and pageCount seems right, because an empty payload shouldn't invite the view to request another page. I'm not routing this through the error path, since a response with no forms is a valid empty result and not a failure. One detail matters here: let's value is whatever output?.gotData evaluates to. That is probably Unit when output is set, but output?.gotData makes the let's value null when output is null, so the fallback runs then too, where it does nothing. I should confirm that gotData isn't declared to return something nullable. Nothing is written to Realm in the empty case, which is fine. I'll update the comment to match. A test should feed a response with null embedded and one with null forms, and check that gotData receives an empty list and false.